GsonToList ignores the class it is given, so JSON arrays of objects come back as lists of generic maps rather than the requested type, and callers hit ClassCastException later. getListType and getType likewise lose the class. Separately, isThereData crashes on a non-integer value instead of returning false. Lists should hold real instances of the class, and isThereData should never throw.

Today GsonToList, getListType and getType each build an anonymous TypeToken over a type variable, List<T> or T. Java erases T, so Gson sees only a bare type variable. GsonToList then fills the list with Gson's default types, for example LinkedTreeMap for objects, and the cls argument does nothing. I build the list type at runtime with TypeToken.getParameterized(List.class, clazz) inside getListType, and have GsonToList call getListType so both share one path. For getType the class itself is already the correct Type, so I return clazz. Keeping the generic-token idiom, or adding a TypeToken subclass per call, can't work because T is gone by runtime. A test should parse an array of objects into a concrete class and check that each element is an instance of that class and has its fields set. Primitive wrappers such as Integer are worth covering too.

In isThereData, a missing key raises JSONException, which is caught and gives false. A non-integer value raises NumberFormatException, which escapes. I add a second catch for NumberFormatException that logs the same way, so the method returns false in that case too, and I correct the doc comment to say so. A test should pass a non-numeric value and expect false.